Cached logo files should be named exactly as documented: "logo-" plus the SHA-1 sum of the logo URL as lowercase hex, then ".png". Today the name comes from a separate URL-hashing helper, so the format depends on code outside this class. The name must be stable and predictable so the same logo URL always finds its cached file.

Right now getLogoFile builds the name from UrlHasher.hash(url.toString()). The Javadoc promises a SHA-1 sum, but the exact output of that helper still needs a look, and its future is uncertain alongside the other work. I'd rather compute the digest here: take SHA1 from MessageDigest, hash the URL's UTF-8 bytes, and write each byte as two lowercase hex digits with "%02x". That gives a fixed 40-character name, and a byte like 0x0a keeps its leading zero as "0a". Formatting a negative Byte with %x yields its unsigned two-digit form, so no masking is needed. A missing SHA1 algorithm is a broken platform, so I wrap NoSuchAlgorithmException in a RuntimeException rather than adding a checked exception to every caller.

If the helper produced different names, existing cached logos will no longer match and will probably be fetched again. Whether listLogoFiles or any cleanup relies on the old naming still needs a look. A test should check that a known URL maps to its expected 40-character lowercase hex file name under getFilesDir().